The collection that holds IP addresses for network entries still uses the old address type. Everything around it, including the network entries, endpoints and socket code, has moved to a single byte-based IP address type, and the shared collection interfaces have renamed their methods. As a result, this class no longer fits either side. It should store the same IP address type that the entries return and the endpoints take, and it should follow the current collection interface. Its behaviour must stay the same: it starts writable, can be switched one way to read-only, and rejects changes once read-only.

Right now ReadWriteItemCollection wraps a GenericList of NetworkAddress that starts as an ObjectList. setReadOnly swaps that field for whatever asReadOnly() returns on the ObjectList. add, remove and clear check isReadOnly first and throw NotSupportedException with "The collection is read-only." isReadOnly itself has no flag of its own. It asks the wrapped list, so the only way into the read-only state is the swap. The untyped overloads (add, remove, contains and copyTo taking Object) cast to the typed element and delegate.

Two things have moved underneath it. First, NetworkEntry.getEntry now returns IpAddress, and the socket code imports EndPoint, IpAddress and IPEndPoint from the net package. Keeping NetworkAddress here would mean converting at every boundary, so I would rather change the element type throughout. IpAddress compares by its bytes, which keeps contains and remove meaningful for equal addresses built separately. Second, the collection interfaces now use distinct names: addItem, containsItem, removeItem, isCollectionReadOnly and getGenericEnumerator. The sibling collections (ServerAddressCollection, TrafficCountersCollection and the read-only entry and prefix collections) are already being moved to getGenericEnumerator. They are also dropping @Override on clear, size and isReadOnly, so PointList probably no longer declares those under those names. I'll do the same here: keep the public methods but drop the annotation, and rename getEnumerator so it still overrides.

For the read-only switch I'll wrap the ObjectList in ReadOnlyListAdapter instead of calling asReadOnly(). I still need to check what asReadOnly() returns now. The point is that the field must hold a GenericList whose isCollectionReadOnly reports true, and whose mutators would refuse even if something bypassed our own checks. I need to confirm the adapter behaves that way, because isReadOnly here depends entirely on it. If the adapter reported false, setReadOnly would silently do nothing.

The cast inside setReadOnly still assumes the field holds an ObjectList. That holds only until the first successful call. The guard around the assignment is what keeps a second call from casting the adapter, so I'll leave that guard alone and make sure it now reads the renamed read-only query through isReadOnly. The untyped copyTo casts Object[] to IpAddress[], so a plain Object[] array throws ClassCastException, and the same goes for passing a non-IpAddress to the untyped add, remove or contains. The doc comment already promises this, and I'll update it to name the new type. The typed delegations become addItem, containsItem and removeItem. copyTo, getItem, size and clear keep delegating under their existing names.

Beyond this class, anything that builds or reads these collections with NetworkAddress values needs updating. That includes NetworkEntry subclasses and any callers of getEnumerator on this type, which now need getGenericEnumerator. I'll search the project for remaining references to NetworkAddress and to the old enumerator name before calling this done.

A test should cover the following. On a fresh collection, isReadOnly is false. Adding an IpAddress and then asking contains with a separately constructed IpAddress of the same bytes returns true, and the generic enumerator yields the added item. After setReadOnly, isReadOnly is true, and add, remove and clear each throw NotSupportedException while the contents stay readable through getItem and size. Calling setReadOnly a second time must not throw. Finally, passing a non-IpAddress object to the untyped add should throw ClassCastException.